Nothing checks that tapping a push notification for an inbox message opens that message. A notification for a signed-in user should bring up the message's details screen with its title showing, and mark the message as seen, so a regression in this path gets caught before users notice.

The inbox tests start a signed-in user through HomeSteps, let the fake server act, call app.settle(), and then check the server-side inbox collection through user.c("inbox") along with the RecyclerView adapter. None of them follows the way a notification reaches the app: a fresh intent to MainActivity carrying a "type" and a "uuid" extra. I'll seed a message with app.server.notify during startSignedIn, read its uuid from the user's inbox, and deliver an intent with type INBOX_MESSAGE_DETAILS to the running activity through app.controller.newIntent. Driving the real entry point this way is better than opening the details screen directly.

After settling, the test should require three things: HomeSteps.screen reports MessageDetailsController, the message title is among the visible texts, and the server-side record has seen set to true. Whether that last flag updates on the same map object I hold probably needs a look. I also need imports for Intent and MainActivity.